In MyBannerView, a few local names make the code harder to read than it should be. The TypedArray read from the view's XML attributes is called `theme`, although it holds the attribute values and not a theme. The five `onAdFailedToLoad` callbacks in the fallback chain name their parameter `i`, which hides that it is the ad's error code. I'd like these names to say what the values are, so the attribute parsing and the fallback chain read clearly. Behaviour should stay exactly as it is: same banner height default, same recycling, same fallback order.

Right now the constructor calls `getContext().getTheme().obtainStyledAttributes(attrs, R.styleable.MyBannerView, 0, 0)` and stores the result in a variable named `theme`. It reads `MyBannerView_my_banner_size` through it, falls back to `AdSize.BANNER.getHeight()`, and recycles it in a finally block. The name is misleading because the object comes from the theme but is not one. It is the array of styled attribute values, and `theme.recycle()` in particular reads as if a theme were being released. In the listener setup, each of the five `AdListener` subclasses overrides `onAdFailedToLoad(int i)`, and that `i` tells a reader nothing about the integer.

I'm going to rename the TypedArray local to `attributes` at its declaration, at the `getInteger` call, and at `recycle()`, and rename each `onAdFailedToLoad` parameter to `errorCode`. I'm keeping the `int` override rather than moving to another callback signature, because that would touch the ad library's API and is outside this cleanup. Keeping the same `@Override` methods means only the parameter name changes, and parameter names don't affect overriding. The handlers don't use the parameter today: they call `handleFirstAdFailed` through `handleFourthAdFailed`, and the fifth sets the view to `View.GONE`. I'm not adding any logging of the code here either, since that would change behaviour.

Both renames are local to their scopes, so nothing else in the project needs to change. I should still check that no inner class or lambda in the constructor already uses a name like `attributes` or `errorCode`, since that would cause shadowing. A new test isn't really needed. The existing behaviour I'd want to keep is that a missing `my_banner_size` gives `AdSize.BANNER`'s height, and that a failure on each AdView triggers the next one in first-to-fifth order, ending with the banner hidden. A successful compile plus any existing tests of the chain should be enough.